The sanity-check fragment stores its `SanityCheckViewModel` in a field called `secondaryViewModel`. That name says nothing about what the field holds, and it is easy to confuse with the fragment's other view model. Give the field a name that states its role, and update every place that reads it.

The fragment holds two lazies. `viewModel` resolves the activity-scoped `MainViewModel`. `secondaryViewModel` resolves a fragment-scoped `SanityCheckViewModel` through `stateViewModel`. The callbacks class reads the second one in two branches. The back-press handler uses it to call `saveReviewState` on the sanity service before `navigateUp`. A later branch uses it to reach `preferences`, right after it sets the optimization label's visibility. Anyone reading those call sites has to go back to the fragment to learn what "secondary" means. So I am renaming the field to `sanityCheckViewModel`. That matches its type and follows the naming I am also applying to the notification settings dialog's fields.

I am not touching `viewModel`. Renaming it would be a wider change and isn't needed. The field is public, so other readers of `secondaryViewModel` may exist outside these two sites, and I still need to search the whole project for them. Behaviour stays exactly the same, and so does the order of saving the review state before navigating. The existing tests and a successful compile are enough to check this.